When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the machine-readable "yyyy-MM-dd" dates and "yyyy-MM" months come out in that script. These strings must always use plain ASCII digits so that parsing, keys and comparisons keep working regardless of the user's language.

Right now standardDateFormat and standardMonthFormat are built with a SimpleDateFormat that gets only a pattern and no locale. The old comment says so outright: the default locale at construction time applies. That is fine on English devices, but under a locale with native digits the year, month and day are probably rendered in those digits. These formats are the fixed, non-display ones, unlike the neighbouring formats that take `locale` and pattern strings from resources. I don't want to pass the user `locale` here, because that is exactly the source of the trouble. Pinning Locale.US gives ASCII digits and a stable Gregorian output. The time zone setup stays as it is. I also need to check that Locale is imported.

Other places that build similar pattern-only formatters probably need the same treatment, so I should search for them. A test should set the default locale to something like Arabic, create the formatter, and assert that both formats produce ASCII output such as "2020-01-05" and "2020-01". It should also check that parsing those strings back gives the same date.